The strike-through animation methods in EMTextView name their first argument "delay", but it actually sets how long the whole strike takes to draw. Callers misread it as a wait before the animation starts. The parameter should be named for what it does, with no change in behaviour.

animateStrike takes an int it calls delay and divides it by strikeDelay to get stepCount, with a floor of one step. The value is the total time the strike takes to draw across width, not a pause before drawing begins. The name collides with strikeDelay, which really is the per-step interval, so a reader can easily take the two as the same kind of thing. startAnimatedStrike passes its own delay straight through, so it has the same problem.

I'm renaming the parameter to duration in both methods and updating the comment about values under strikeDelay to say duration. The logic stays as it is. That includes the Math.max(1, …) floor and the integer-division remainder that the existing comment already describes, which is out of scope here. Renaming a Java parameter doesn't change the signature, so callers don't need to change. A test should confirm that stepCount is still max(1, duration / strikeDelay) for a few inputs.